The device-binding guide screens fetch their guide text and images, and guard button clicks, through a mix of calls that no longer agree. Each page uses its own variant name for the same lookup, and the click guard is called in different ways. The WPS setup guide page is one of these. It should load its header, intro, step texts and step images for the same guide keys as before, and drop repeated button taps the same way as the sibling guide pages do. Then every guide screen goes through one consistent set of lookups and one click-locking entry point.

In setupContent, the WPS guide page fills contentText, contentImage, the three step texts and the two step images. It asks getDeviceManager() for each one, using getGuideText for words and getGuideDrawable for drawables, keyed by the PREPARE_START_WPS_MODE and START_WPS_MODE_STEP* GuideKey values. onClick returns early when ClickGuard.isClickAllowed is false. The sibling guide pages use the same pattern under different names: getGuideString and getGuideImage appear elsewhere, and one page calls ClickGuard.ClickGuard. These pages are moving to a single device-manager lookup pair, getText and getDrawable, and to app.lockAction for the click lock. This page has to follow, or it drifts from the others and probably stops compiling once the old accessors go.

I keep the change mechanical. Every GuideKey stays on the same view, so the WPS page shows exactly what it showed before. The header and the button labels still come from getLocalizedString("P14105"/"P14106"/"P14107"), and those calls do not change. In onClick, a false result from app.lockAction still returns before the view id is checked, so a refused tap never reaches the next or cancel handling. The "button click @" + TAG label passed in stays the same. I am not adding a per-page wrapper, because the point is for all guide pages to call the same entry points directly.

Some things still need a look. I have to confirm that getText and getDrawable on the device manager return the same resources for these keys as the old getGuide* methods did. I also need to check that `app` is reachable from GuidanceBaseActivity, and that nothing else in the project still calls ClickGuard or the old accessors. A test should check that each view on this page gets the text or image for its GuideKey, and that a second tap while the lock is held does not start another navigation.